The repository's delete-by-id path types its prepared delete statement against a local shared-statement base class instead of the persistence library's own shared statement type. We want this code to rely on the library's standard statement type. That keeps deletes working through the library's acquire/release lifecycle and keeps the types consistent with the generated database code.

Right now deleteById casts target to WorkDatabase_Impl and calls b() on it. It then takes auxiliary, casts it to DeleteStatement, and holds it as a statements.SharedStatement before calling acquire(). When the id is null it calls K(1) on the prepared statement, which probably binds null. The declared type comes from a local wrapper class. DeleteStatement probably extends, or should extend, androidx.room.SharedSQLiteStatement. If so, the local type is a second, parallel abstraction, and its acquire/release contract may not match the library's.

My plan is to change the import and the local variable's declared type to androidx.room.SharedSQLiteStatement. I'd rather do that than keep the wrapper and adapt around it, because the library class already provides acquire and release. The other files changing with this one probably make DeleteStatement extend the Room class. I still need to check that, along with any other users of statements.SharedStatement. A test should delete by both a null and a non-null id, and confirm the statement is acquired and then released.